Question, exam, and wrong-answer screens, the profile avatar, and the event dialog each build image URLs from their own hard-coded server address, and those addresses do not all agree. Images can therefore load from the wrong host, and moving the server means hunting down every copy. All picture URLs should come from one shared base address so they stay consistent and are easy to change.

Right now each image-loading spot concatenates a literal "http://…:8299/Gridmanage/" prefix with a relative path: contents[1] in the question fragments, getHeadThumb() for the avatar, and url in the event dialog. The prefix is duplicated and has drifted. The exam and wrong-answer fragments use one host, while SingleFragment, MultiFragment and EventDialog use another. That drift is the real bug. Which server you hit depends on which screen you are on. I'll point every one of these at a single constant, HttpMethods.PIC_URL. The network settings probably already live in HttpMethods, so it's a better home than a new config class or a string resource, and it keeps the host next to the API base.

The constant must keep the trailing slash, because callers append the relative path directly. Each question fragment passes the same string to both setImageURI and Utils.setControllerListener, so both calls need the replacement. Files that don't yet import HttpMethods need the import, and Fragment4's imports still need a check. Paths are still appended without encoding, and I'm leaving that as it is. I also need to decide which of the two hosts is correct before setting PIC_URL. A test should check that a built URL equals PIC_URL plus the relative path, with exactly one slash between them.